In spawnTarget, the local variable that holds the chosen spawn-point index is named `abs`. That reads like the Math.abs call that produces it, not like what it is. The method should read clearly as picking a spawn index that differs from the previous target's. Behaviour must stay exactly the same.

spawnTarget draws Math.abs(enemy.random.nextInt() % 10), a value in 0..9. It redraws while the value equals targetIndex, then stores it in targetIndex. It uses the value to index mapLayouts[stage].tileXs and tileYs, both for setTarget and for enemy.init, where the y coordinate is offset by 8. The local holding that value is called `abs`, so every array access reads as if it indexes by an absolute value. That hides the fact that it is a spawn-point index. The comment above the loop already says "index", so the name should match it.

I'll rename the local to `index` and update each use: the loop initializer, the update, the condition, the targetIndex assignment and the four array lookups. A name like `spawnIndex` would also work, but `index` fits the existing comment and is short enough for the wrapped argument lines. Nothing else changes. The draw range, the redraw against targetIndex, the -8 offset and the resets of hitFlag and hitLast stay as they are. No other file is affected. The only check needed is that it compiles and that the spawns still never repeat twice in a row.